The permission helper class is harder to read than it should be. Several permission-check methods wrap a boolean result in an if/else that just returns true or false. Some version checks spell out the full `android.os.Build` path even though `Build` is already used unqualified beside them. The X5 web-core init callback names its success flag `arg0`. None of this changes behaviour, but it makes the file noisy to review and maintain. The wanted result is a tidier file that behaves exactly the same, including the Huawei storage handling on Android 10 and 11.

Right now `allowBooleanCheck`, `allowBooleanCheckFile` (in its `else` branch) and `allowBooleanCheckAudio` each call `PermissionUtils.hasSelfPermissions` with the target activity and a permission array. They then branch on that result only to return the same true or false. Returning the call's result directly is equivalent and easier to scan. I keep each method's permission array exactly as it is: `PERMISSION_ALLOWPERMISSION`, `PERMISSION_ALLOWPERMISSION_FILE` and `PERMISSION_ALLOWAUDIO`.

Two version checks write `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES` on the same line. That means `Build` already resolves to `android.os.Build` in this file, so the short form refers to the same class. One check is the `VERSION_CODES.R` test in `allowBooleanCheckFile`; the other is the `VERSION_CODES.Q` test in the request path. I leave the comparisons themselves unchanged: the `>=` operators, the "HUAWEI" manufacturer string, and the `Environment.isExternalStorageManager()` return on the Huawei R-and-later path.

In the `QbSdk.PreInitCallback` passed to `initX5Environment`, the `onViewInitFinished` parameter is called `arg0`. The Chinese comment beside it says true means the X5 core loaded successfully. Naming the parameter `isX5Core` states that meaning and carries it into the log call. A parameter name does not affect overriding, so the callback still matches the SDK interface. The log tag and message text stay the same.

I considered going further, for example merging the duplicated Huawei checks or removing the empty `else` brace style. I keep this change strictly to behaviour-preserving cleanup so it is easy to review. Nothing outside this file should need to change, because no signatures change. A test, if one is written, should confirm that each `allowBooleanCheck*` method still returns exactly what `hasSelfPermissions` reports for its array. It should also confirm that on R-and-later Huawei devices the file check still defers to the external-storage-manager state. Those are the paths this rewrite touches.